When the turnover list reloads, it keeps the page number from the last pull-up. This happens when the tab is shown again, when a filter is applied, and after a refund. Each of these reloads should start again from the first page. Without that, the list shows the wrong rows and pull-up paging stops working.

TurnoverFragment keeps `currentPage` as a string and increments it as the user pulls up for more bills. `requestDate(false)` is the non-append reload. It replaces the list, but it is called with whatever page the last pull-up left behind. Three paths call it this way: `showFrag()` when the tab becomes visible, the filter activity result that sets `withdrawParamModel`, and the EventBus `onEvent(RefundModel)` handler. After scrolling to the last page, any of these fetches a late page as if it were the first. The result is a short or empty list, and the later pull-up thinks there is nothing more to load.

The simplest fix is to set `currentPage = "1"` right before each of these three calls. The other option is to reset inside `requestDate` whenever it is called with false. I'm not sure that is safe, because the pull-down refresh or other callers may depend on the current page-handling logic. Resetting at each call site keeps the change small and easy to see. The housekeeper and HaveCommit fragments need the same reset. A test should page up to the end, then post a RefundModel, switch tabs away and back, and apply a filter. After each of these it should check that the first page's row count comes back and that pull-up pages again.